The DI factory classes, DispatcherFactory among them, implement an unclearly named lw.e_2 interface and wrap each provided value in lw.j.f. That makes them hard to read and to relate to the framework's usual contract. They should use the standard framework factory type and its check that provides methods do not return null, with no change in behaviour.

Today DispatcherFactory implements lw.e_2<AppScheduler>, and its static provideDispatcher returns lw.j.f(graph.provideRxSchedulerIo()). The names lw.e_2 and lw.j.f are unclear. From how they are used across the factories, lw.e_2 probably plays the role of the framework's factory interface, and lw.j.f probably plays the role of its "not null from provides" check. I still need to confirm that lw.j.f really throws on null. Otherwise the new check would add a failure that does not exist today.

The change is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias would leave the confusion in place. Using the real types makes the generated-style code match every other Dagger factory. The same swap applies to the sibling factories: RequestQueueFactory, MessageDigestFactory, TaskStackBuilderFactory, MacProvider, KeyStoreProvider, StringFactory, RxSchedulerFactory, and the ones in factories2. I also need to check that nothing else still depends on lw.e_2 or lw.j. The javadoc here still mentions lw.j.f, so it probably needs updating. A test should pin down two things: provideDispatcher returns the module's scheduler unchanged, and a null from provideRxSchedulerIo makes it throw.